The data-binding implementation classes fill their sViewsWithIds tables with references like R.ViewIds.fragment_credits. Android's generated resource class has no ViewIds member; view ids live under R.id. So these classes do not compile, or the mapping is wrong. The credits, loans, services and extension bindings should look up every view id through the standard R.id path, with the same slot numbers, so the screens build and bind views as before.

Each BindingImpl has a static block that builds a SparseIntArray. It maps layout view ids to fixed indices in the bindings array, and the constructor casts by those same indices. In this class the entries from fragment_credits through btn_credits_add_farmer take slots 2 to 12. The root and progressBar are found by tag. The keys are written as R.ViewIds.x. The resource ids that aapt generates live under R.id, so R.ViewIds probably does not resolve at all, which breaks the build. One other binding even imports R.ViewIds directly and uses bare ViewIds.x. That form needs the same fix, with the import switched back to R.

The fix is a straight rename of the qualifier to R.id. I will not add an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of matching what every other layout reference expects. The slot numbers must not move. The comments say the constructor casts by them, so changing any number would hand a view the wrong type at runtime. The same rename applies across the credits, select-farmer, loans, saved-loans, services and extension bindings, plus the further files that use this pattern. I should also search for any remaining ViewIds references.

A compile of the module pins most of this down. Beyond that, a test that inflates one of these layouts should check that each field, such as btn_credits_add_farmer, is non-null and of the expected view type.